The trim mode for host-variable spaces (the ".jdbc.kept_spaces" setting) is spread across the ESQL runtime and host-variable classes as bare numbers like 1 and 2. That makes the default and its meaning hard to read and easy to get out of step. The literals should be replaced by the named trim modes, with behaviour unchanged.

In EsqlRuntime, both setParamQ and the static setParams read the trim mode with Config.getProperty(".jdbc.kept_spaces", 1). The 1 means "leave one character". Nothing at the call site says so, and the same magic number sits in EsqlHostVar's update path. EsqlOraHostVar.toVar also passes 1 to its overload. The trimming loop in EsqlHostVar compares against 2 for "trim everything ≤ 32".

I'll use the named constants on EsqlHostVar, TRIM_LEAVE1 and TRIM_ALL2, at every one of these places. That way the runtime and the host-variable classes share one definition. I'm not moving the config lookup into a helper. It's a small change, and a helper would alter where the property is read. This should change no behaviour, and that only holds if TRIM_LEAVE1 equals 1 and TRIM_ALL2 equals 2, which I need to confirm where they are declared. A test should check that with ".jdbc.kept_spaces" unset, trailing spaces on bound parameters keep one character, just as they do now. Other code that still compares trim modes against raw numbers also needs a look.